The nested-scrolling web view refers to support-library classes and methods through short, unclear names: the `h` and `k` imports and helper calls like `a(...)`, `b(...)` and `c()`. It is hard to tell which nested-scrolling operation each call performs, and the code probably will not resolve against a normal support-library dependency. I want the view to use the support library's documented public API. Nested scrolling, touch-down handling and enabling nested scrolling on construction should behave exactly as today. The view must stay readable and keep compiling as the dependency moves forward.

NestedWebView extends ListenableWebView and implements NestedScrollingChild. It keeps a helper in a field typed `k`, creates it in the constructor with `this`, and then calls setNestedScrollingEnabled(true). Every NestedScrollingChild method is a one-line delegation to that helper. In onTouchEvent it copies the incoming event with MotionEvent.obtain and reads the action through `h.a(motionEvent)`. If that action is ACTION_DOWN, it resets nestedOffsetY to 0. None of the delegation logic is wrong. The problem is that the names tell a reader nothing, and they tie the file to a form of the support library the build probably does not provide.

The helper methods are overloaded almost entirely on arity and parameter types, so I have to map each call by its signature and where it is used. `a(boolean)` sits in setNestedScrollingEnabled and `a()` in isNestedScrollingEnabled. `b(int)` takes the axes in startNestedScroll, `c()` sits in stopNestedScroll, and `b()` returns the answer in hasNestedScrollingParent. The five-argument `a` with an int array is dispatchNestedScroll and the four-argument `a` with two int arrays is dispatchNestedPreScroll. `a(float, float, boolean)` is dispatchNestedFling and `a(float, float)` is dispatchNestedPreFling. On the helper these become NestedScrollingChildHelper's setNestedScrollingEnabled, isNestedScrollingEnabled, startNestedScroll, stopNestedScroll, hasNestedScrollingParent and the four dispatch methods, each with the same parameters in the same order. For the action I use MotionEventCompat.getActionMasked.

The easiest things to get wrong are the two-float versus three-argument fling calls and `b(int)` versus `b()`. Swapping either would still compile in some combinations, but it would silently break fling handoff or parent detection. The masked action also matters. The ACTION_DOWN check depends on the pointer-index bits being stripped, so getActionMasked is the correct equivalent and plain getAction is not.

I am choosing not to drop the helper and lean on the framework View's own nested-scrolling methods, even though the @SuppressLint("NewApi") on the constructor hints those exist on newer platforms. That would change behaviour on older devices and go beyond a naming fix. Rewriting the scrolling logic by hand is also out of scope. Keeping NestedScrollingChildHelper preserves the current delegation one-for-one: the field stays private and is still created in the constructor before nested scrolling is enabled.

Other parts of the project probably need the same treatment, and that still needs a look. The build's support-library dependency has to actually expose NestedScrollingChildHelper and MotionEventCompat under those names. Other views or callers may reference the same short names and would break the same way. I should also check the rest of onTouchEvent, which I am not touching here, for any other helper calls or use of the event copy.

A test should pin down that behaviour is unchanged. After construction, isNestedScrollingEnabled returns true, and toggling setNestedScrollingEnabled is reflected back. With a mock nested-scrolling parent, startNestedScroll with the vertical axis makes hasNestedScrollingParent true, and stopNestedScroll clears it. The pre-scroll, scroll, fling and pre-fling dispatches should reach the parent with their arguments intact. I would add a touch case: an ACTION_DOWN resets the offset, and a pointer-down on a second finger is not mistaken for ACTION_DOWN. The caller's event should be left unmodified because only the copy is shifted.